VpnPreferencesTest fills in ServiceLocator.appContext by hand when it is missing, instead of letting the Robolectric Application start the app's dependency container the way a real launch does. State left from one test can then leak into the next. Each test should see a freshly started container.

Today VpnPreferencesTest's @Before writes RuntimeEnvironment.getApplication() into ServiceLocator.appContext, but only when that field is null. So the first test to run sets the context, later tests inherit whatever an earlier one left, and nothing in the test goes through the Application's startup path. The app module now registers many singletons, among them VpnSettingsStore bound to VpnPreferences.INSTANCE and VpnNotificationManager built from ServiceLocator.getAppContext(). Tests should therefore get their wiring from startup, as the new VpnMainActivityTest expects, where ServiceLocator.appContext equals the Robolectric Application.

ServiceLocator lives in static state that lasts for the whole process, while Robolectric creates a new Application for each test. I am dropping the manual setup and instead clearing ServiceLocator.executorHolder in @After. That lets the next test's Application start the container again and stops the old one from leaking. I keep the same comment and teardown in both test classes so they stay consistent. I still need to check that the Application really does populate appContext at startup. The test should show that VpnPreferences works without any manual context injection.